When a house video ad links to a phone number, the call button opens a confirmation dialog. After the user confirms, the dialer should open with the ad's number filled in. Ad links of that type carry the number with a "tel:" prefix already, for example "tel:080-000-1234". Today the dialer receives a malformed number that carries the prefix twice, so the user does not get the advertised number. Confirming the dialog should open the dialer with exactly the ad's number, whether or not the link already carries the prefix. A test should guard this flow.

The call helper in IntentUtils builds an ACTION_DIAL intent by putting "tel:" in front of the trimmed number it receives. DialogUtils strips the "tel:" prefix only to format the number it displays. Its own comment says the dial action gets pPhoneNumber unchanged. An ad whose link is "tel:080-000-1234" therefore reaches the dial step with the prefix still on it. The result is the URI "tel:tel:080-000-1234", which the dialer cannot treat as the ad's number.

I could strip the prefix in DialogUtils before it hands the number over. The fix belongs in the call helper, though, because it is the code that adds the scheme. Stripping there covers every caller, not only this dialog. I will use pTelNumber.replace("tel:", "") before trim(). A number without the prefix passes through unchanged. A prefixed one gets exactly one scheme. Trimming after the replace also removes a space that follows the prefix. The existing guard still applies: a null or empty number never reaches this point, because of the null-context and TextUtils.isEmpty check. I will also update the comment in DialogUtils so it no longer suggests the raw number reaches the dialer as is. It should say the call helper drops the prefix itself.

The test should drive the real path in HouseVideoAdViewTest. It creates the helper on a hidden RelativeLayout, the way the ad managers leave it. It configures an ad with link type "07" and the link "tel:080-000-1234", with the action button shown and no delay. It then shows the ad and fires surfaceCreated on the fake holder. It sets the TelephonyManager service state to in service, because the call button probably depends on that. It idles the main looper until btnCallRight becomes visible, with a time limit of 10 seconds.

The test then clicks the call button and takes the latest AlertDialog. It presses the dialog's confirm button, which sits at BUTTON_NEGATIVE in this dialog. After idling, it reads the next started activity from the application. The test should assert both the ACTION_DIAL action and the exact data string "tel:080-000-1234". The exact string is what catches a doubled prefix.